The story preview builder no longer compiles against the updated shared UI data types. In `StoryPreviewData.Builder`, every setter that wraps a title or image in `TextDataImpl` or `ImageDataImpl` passes its value getter as the named argument `valueType`, and that name appears to be gone. The builder should build again while behaving exactly as before: titles from a resource or from HTML text, category and preview images from a resource or a location, and images with a content description.

Each Builder setter creates a new `TextDataImpl` or `ImageDataImpl`, passes it a `ValueGetter.TextGetterImpl` or `ValueGetter.ImageGetterImpl` as `valueType = ...`, and assigns it to `title`, `categoryImage` or `previewImage`. The same batch of changes renames fields in other shared types, for example `PopUpDataTwoCTA` now uses `icon`, `message`, `title` and `positiveButtonState`. So the constructor parameter of these wrappers has probably been renamed as well, and every `valueType =` call site now fails to compile.

I could switch each call to the new parameter name, but I would rather pass the getter by position. Then the builder no longer depends on what the wrapper calls its parameter, and a later rename will not break it again. This only works if the getter is the first constructor parameter of both `TextDataImpl` and `ImageDataImpl`, and I still need to confirm that. If a defaulted parameter comes before it, a positional call could bind the getter to the wrong slot or fail to compile, and then I would use the new name instead. The getters are built the same way as now, including `Html.fromHtml` on the string title and the content-description overloads for category and preview images. Other builders or callers that still write `valueType =` probably need the same fix and should be searched for.

A test should run each setter and check that the stored object's getter holds the value passed in: the string resource ID, the parsed HTML text, the image resource ID or location, and the content description where one is given.